On the screen for adding more emergency contacts, choosing a relationship or picking a contact from the phone book can crash the app if the user does it before the existing contact record has finished loading. In that window the edited record is still null, and the picker callbacks write straight into it. The fields on screen should still show what the user chose, and the app should not crash. Once the record is loaded, choices should be stored as they are today. This matters because slow networks make the window easy to hit.

Right now the relationship picker's onOptionsSelect takes the chosen text and switches on relationView.getId(). For R.id.relationship and the other two relationship ids it writes into editedInfo, for example through setRelationship1. The three contact-pick result handlers in onActivityResult set the name TextView and call editedInfo.setName1, then set the phone TextView and call editedInfo.setPhone1 (and the matching 2 and 3 setters), and then call refreshSubmitButton(). None of these paths checks editedInfo. editedInfo is probably filled in only after the contact record is fetched, so a selection made before then dereferences null and crashes.

For the picker, the least intrusive fix is to fall into the switch's existing no-op path when there is no record. The doc comment already says that an id other than the three relationship ids only updates the text. I can switch on View.NO_ID when editedInfo is null, and then none of the case labels that write to the record match. The code around the switch, which shows the text, still runs. That keeps a single switch and avoids wrapping each case in its own check. I need to update the doc comment so it also says that a record not yet loaded only updates the text. I should confirm that the switch has no default branch that touches editedInfo. The doc comment implies it does not, but I should still check.

In the three activity-result branches, the TextViews keep being set unconditionally. The setters and refreshSubmitButton move inside an editedInfo != null guard. Skipping refreshSubmitButton when there is no record is deliberate. It probably reads editedInfo to decide whether the button is enabled, so calling it would just move the crash there. The empty-number check that shows the permission dialog stays outside the guard, because it depends only on phoneInfo. One consequence I accept is that a choice made before the load is visible but not saved. It may also be overwritten when the load later populates the views. Handling that properly would need buffering the choice, which is beyond this fix.

A test should open the screen with the load delayed, or with editedInfo left null. It should then select a relationship for each of the three views and deliver a contact-pick result for each slot. It should assert that nothing throws, that the TextViews show the chosen values, and that the permission dialog still appears for an empty number. A second case with editedInfo loaded should assert that the record's relationship, name and phone fields are updated and that the submit button state refreshes, as before.